The static `inflate(inflater, parent, attachToParent)` factory for the connected-appliance diagnosis layout lives on the abstract base class `DiagnosisBindingBase`, but it returns the concrete `DiagnosisBinding`. So the base class depends on its own subclass. Callers should be able to inflate this layout through the concrete `DiagnosisBinding` class, with the same call signature.

Today `DiagnosisBindingBase` declares a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_diagnosis_appliance_connected` and a null binding component, and returns `DiagnosisBinding`. The abstract parent therefore names its child. It also means the entry point is reached through the base type rather than the binding that `inflateInternal` probably produces via the binding mapper. I am moving the factory onto `DiagnosisBinding`, next to its constructors. The call stays the same: same layout, same `parent` and `attachToParent` handling, same null component. The `LayoutInflater` and `ViewGroup` imports move from the base to the concrete class.

Because it is a static method, any caller that reaches it as `DiagnosisBindingBase.inflate(...)` would stop compiling, so call sites still need a look and should reference `DiagnosisBinding`. The old `@NonNull`/`@Nullable` annotations do not carry over. Keeping them would be reasonable, and I should check whether lint expects them. A test should inflate with a null parent and with a real parent, for both values of `attachToParent`. It should check that a non-null `DiagnosisBinding` comes back with its views bound, such as `buttonRetry`.